When an emoji is saved to the album from the emoji details page, whether it was opened from the emoji list or from a category, the loading dialog stays on screen after the save finishes. The user sees the "已保存到相册" toast but is left behind a spinner. AI images, avatars, the URL-based emoji details and result images already close their loading dialog when saving ends. The emoji details save should behave the same way and close the dialog on both success and failure. Tests should be able to wait for the dialog to close.

Right now the emoji details save reports back through the callback class `b` with type 8. Its `success(File)` only shows "已保存到相册", and its `fail(int)` only shows "保存失败". Neither touches the activity's `loadingDialog`. The dialog that the free-use listener opens before the download is therefore never dismissed on this path.

The callback class `a_2` in this package already handles saves for types 5, 6, 10 and 13. Its `success` routes through a private `saved(tip)`. That method looks up the right listener's `activity.loadingDialog` by type, dismisses it, and shows the tip. The failure override probably goes through `saved` as well, but I still need to check that. So the right fix is not a second copy of the dismiss logic in `b`. I'll add type 8 to `saved`, casting `b_3` to `FaceDetailsFreeListener` and using its `activity.loadingDialog`, exactly like the type 10 URL variant does. I'll also drop the `ImageLoadCallback` implementation and the type 8 `success`/`fail` handlers from `b`. That leaves `b` with only its ad-rule and rule-play roles, so save callbacks live in one place. I'm also widening the comment above `success` to cover 8 as "表情（列表与分类）".

The risky part is the construction site. Wherever `FaceDetailsFreeListener` currently creates `new b(8)` as the image callback, it must now create an `a_2` with type 8 and itself as `b_3`. If it doesn't, `b` no longer satisfies `ImageLoadCallback` and the code won't compile. That's a useful guard, but I still need to look at that listener and any other spot that passes `b` as an image callback. I also need to confirm that `FaceDetailsFreeListener` exposes an `activity` field with a `loadingDialog`, as the other listeners do. The `default: return` in `saved` means an unknown type stays silent, without even a toast. Adding 8 is what makes this path show a message at all once `b` stops handling it.

While I'm in `a_2`, I'll replace the fully qualified names throughout with imports. The class has grown enough that the long `ps.center...` and `com.chad...` prefixes make the switch cases hard to read. This is purely cosmetic and changes no behavior. The interface list, the `onClick` cases 15/24/25, the item click cases 12/16/17/18, the danmu `convert` case 27, the settings dispatch and the copy-prompt case 4 all keep the same logic. A sibling `a_2` in the motion widget package gets the same import cleanup.

On edge cases: the dialog must be dismissed on failure too, or a failed save still strands the user. This relies on the failure override routing through `saved`, which I'll check. Dismissing an already-dismissed dialog should be harmless, so the order of callbacks doesn't matter much.

For tests, the save flows now go through a permission dialog. A test should click the emoji details save button and use the free unlock. It should accept `PermissionDialog2` and assert that the dialog closes, then grant storage and feed `onRequestPermissionsResult`. After that it should check that the file lands in Pictures and that `loadingDialog.isShowing()` becomes false. Running the same helper against the AI result page and AI details keeps all the save paths consistent. The emoji case matters most, because it is the one that used to leave the spinner up.